The command executor has two awkward expressions: the console-sender check compares an instanceof result against false, and the help loop builds each "help"+index key with a StringBuilder. Make both read plainly, with no change in behaviour, so the command code is easier to maintain.

The executor rejects non-player senders with a condition written as a comparison of an instanceof result to false. It works, but it reads oddly. The plain negated instanceof says the same thing. The help branch loops from 1 and keeps going while the text for "help" plus the index does not contain "TEXT_ERROR:". The key in the loop condition is built with a new StringBuilder each time. Meanwhile the loop body already uses plain string concatenation for the same key. Using concatenation in the condition too makes the two match and makes it plain that the same key is checked and then sent.

Both edits are purely cosmetic. The console branch still sends the "only-in-game" message and returns true. The help loop still stops at the first key that resolves to a "TEXT_ERROR:" text. I'm leaving alone the fact that Msg.msg is called twice per key. Nothing else needs to change. A quick check still matters: running help as a player should still print every help line, and the console should still get the only-in-game message.